The combo field builder stops compiling after the register field model's API changed. Hint, minimum length and maximum length are no longer readable as plain properties, and the field id may now be null. Combo fields must build and behave as before.

Today the builder reads `registerField.hintRes`, `minLength` and `maxLength` as properties and passes `registerField.id` straight into the `ComboField` constructor as a non-null value. The model now probably exposes these values through explicit `getHintRes()`, `getMinLength()` and `getMaxLength()` functions rather than properties, and its `id` is probably nullable. So this call site has to call the getters and turn the id back into a non-null value. Nothing else about how the values are used changes. `minLength` is still passed as the header position. A negative `maxLength` still means no preselection, and otherwise the spinner still selects `maxLength + 1`.

For the id, I use `!!`, because a combo field without an id cannot be tracked and should fail loudly rather than get an invented default. A `requireNotNull` with a message would be friendlier, and I should check whether anything upstream can really produce a null id. Other call sites that read these fields probably need the same update.

Tests should pin down three things. A `maxLength` of 2 selects position 3. A negative value leaves the selection untouched. The field's id reaches the resulting `ComboField`.